A result delivered to a screen is not passed on to the screens nested inside it, and re-sending it through the screen's own result channel can loop back into the same listener without end. Nested screens should get the result once, and so should screens that subscribe after their view exists.

Today ResultListenerLambda walks pendingResultRequestKeys and calls fragment.setFragmentResult for each key, then calls dispatchResultData and clears the result. That call posts to the same manager this screen listens on. So any key that matches a registered listener, including requestedKey itself, probably feeds the result straight back into this lambda, and the result never moves down to child screens. Every pending key also gets the payload, even keys unrelated to the result that arrived. I want to forward only requestedKey, through childFragmentManager, so the result goes down one level and does not come back up. Then I dispatch locally and clear it last, in the same order as now.

There is a second gap. Keys are registered in onViewCreated, so a key that RequestKeyRegistrar adds after the view exists never gets a listener. The registrar should also call registerResultListener when fragment.view is non-null. A test should check that a result reaches a nested child's listener exactly once. It should check that the parent's dispatchResultData runs once with no re-entry. It should also check that a key subscribed after view creation still gets its result.